Tapping the daily "liked songs" reminder notification always drops the user on the Home screen, and a separate Home push handler then has to act on it. That is not the screen the notification is about. Tapping it should open the liked songs list itself and start playing those songs, beginning with the first one in the list the notification carries. The tap should lead straight to what the notification offers and play it, without a detour through Home. It needs a test that proves the tap lands on the liked list and that playback really starts.

Right now every re-engagement notification in the helper builds one kind of intent. It opens HomeActivity with the int extra "notification" set to the push type (1..14), plus "data" and "index" for song lists, and leaves the rest to HomePushEventTask. The playlist kind also skips the "my_like" and "offline" playlists when it picks one at random. For the liked kind (type 8, show-time index 3), that means the user lands on Home instead of the list they were told about. I am changing the helper so each kind opens the screen that reads its push type. Offline (7) and the liked list (8) play their list. A playlist (9) opens the way the Library opens it, so the liked and offline playlists no longer need to be filtered out. The other kinds still go to Home.

I could have kept everything going through Home and let HomePushEventTask forward the user on. But that adds a hop and a flash of the wrong screen. It also keeps the routing knowledge in two places. Deciding the target when the PendingIntent is built keeps it in one place. The catch is that each target activity has to understand the extra it is handed. The liked list reads it through "entry.type". I still need to check that LikedListActivity and OfflineActivity really start playback from the "data" they receive.

The test in PushTest should show the whole path, not just the intent. First it sets guideShowed, goes home, and likes one song. It waits until the DAO lists that song. Then it stamps every show time for indices 1..14 to now, except index 3, which it sets to 0. That makes the liked kind the only one due, so the first posted notification is the one under test. Repeat-one cycle mode is set because, as the test's comment notes, the host plays a short song through at once. Without repeat-one the item would probably finish or move on before the check runs.

After the push, the test pins down two things. The contentIntent's saved intent targets LikedListActivity. The "data" SongList carries the liked songs, and the test takes its first mediaId as the expected one. Once that intent is started, a MediaController bound to PlaybackService reports playWhenReady with that same mediaId as the current item. Checking through a real controller confirms that playback actually begins, not just that the screen opened. The test pauses the controller at the end so playback does not leak into later tests.